The `DetailRow` composable, along with a few other spots, carries leftover code: values it computes but never uses, and imports nothing needs. This produces compiler and lint warnings and misleads readers. Layout uses weights, not screen width. The unused code and imports should go, with no change in behavior or appearance.

`DetailRow` reads `LocalConfiguration.current.screenWidthDp.dp` into `screenWidth`. Inside the inner `Row` it derives `columnWidth` as half of that. Neither value reaches any modifier. The label and value halves are already sized with `Modifier.weight(1f)` inside a `fillMaxWidth` row, so the screen-width math is a dead path. It probably dates from an earlier layout that used `Modifier.width`. That import is unused as well, and so is `LocalConfiguration`. I'm dropping both locals and both imports rather than switching the layout back to fixed widths. Weights size the halves against the row's real width, padding excluded, and keep working when the composable sits in a narrower container. A fixed half of the screen width would not.

Another file has the same issue: an unused `kotlinx.coroutines.coroutineScope` import. I'm removing it too. Before I do, I need to confirm nothing there calls `coroutineScope` by that name, though `coroutineContext` is imported separately and stays. No behavior should change. Any existing screenshot or UI tests of `DetailRow` should keep passing unchanged. The thing to verify is that the label and value still split the row evenly.